Picking a file through the system document picker does not always resolve to a real file path. A photo or audio track chosen from the media providers is looked up in the video table, so it resolves to nothing or to the wrong row. Choosing from Downloads crashes when the document id is not a plain number, for example "msf:12" or "raw:/path". Both cases should resolve correctly or fail quietly.

For a media document, the path lookup splits the id on the colon and passes the part after it as the _id selection argument. It always queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. An "image:7" or "audio:3" id is therefore matched against video rows, which gives a missing or wrong path. I will choose the content URI from the prefix before the colon: the image table for "image", the audio table for "audio", and the video table otherwise, which keeps the current behaviour for video. An id without a colon still throws on split[1], as the existing comment already warns, and I am leaving that as it is. A lookup keyed on an explicit list of prefixes is easier to read than a general mapping, and three types are all that matter here.

For a downloads document, the id goes straight into Long.parseLong. Newer providers hand out ids such as "msf:12" or "raw:/path", and those throw NumberFormatException. I will add TextUtils.isDigitsOnly to the downloads condition so that non-numeric ids skip that branch and leave the path unresolved. I still need to check how later branches and callers handle an unresolved path. Tests should cover "image:7", "audio:3" and "video:42" each querying their own table, a numeric downloads id, and "msf:12" not throwing.